The AutoDispose call chains, such as the user-agreement request in UserAgreementDialog and the tab-list fetch in HomePageVM, wrap the result of as(...) in an explicit cast to ObservableSubscribeProxy before subscribing. These casts are noise and obscure what the chains do. They should be removed so each chain reads as one fluent statement, with subscription behaviour unchanged.

Right now requestAgreement builds the Desc request and applies the scheduler transformer. It then calls as(AutoDispose.<Desc>autoDisposable(...)) tied to the passed Lifecycle, and casts the whole expression to ObservableSubscribeProxy<Desc> before calling subscribe with the Consumer. The cast seems to exist only so subscribe resolves. Since the type argument is already given explicitly on autoDisposable, as(...) should infer the proxy type on its own, so the cast is redundant. Dropping it also leaves the ObservableSubscribeProxy import unused, and that import should go too.

HomePageVM has the same pattern without a type witness. There I'd add <List<TabInfo>> to autoDisposable rather than keep the cast, so inference still works. Other callers probably follow the same shape and need the same cleanup. Behaviour shouldn't change: the same lifecycle scope and consumer apply. The main check is that the code still compiles. Beyond that, a test could confirm the subscription is still disposed when the lifecycle ends.